When the friends list response for get_follow_user fails to parse, the exception is swallowed silently. The screen shows neither the list nor the empty-state card, and nothing is logged. Parse failures should show the "nothing" state and leave a trace for debugging.

Today, in HaoyouActivity's response handling for get_follow_user, a try block parses the result. On success it shows the list, or on an empty result it shows cvNothing and hides rvHaoyouList. The catch block is empty. A malformed or unexpected payload therefore leaves both views in whatever state they started in, which is probably a blank screen, and there is no log entry to explain why. I'll handle the catch the same way as the existing empty-result branch: make cvNothing visible and set rvHaoyouList to GONE. I'll also log the exception with Log.e under the "HaoyouActivity" tag, which needs the android.util.Log import.

Reusing the empty-state card keeps things simple and avoids adding a separate error view. The trade-off is that a parse error looks the same to the user as having no friends. I'm leaving the default branch of the switch alone. It still needs a look to see whether it has the same blank-screen problem. A test should feed an unparseable response and check that cvNothing is visible, rvHaoyouList is gone, and the error is logged.